An onboarding page that is created with a drawable resource (through the `OOBEPageScreen.newInstance` form that takes an image, a title and a subtitle) does not work. The view either fails while it is being built, or it comes up with a blank picture where the image should be. Pages made this way should show the given image next to their title and text, like the other onboarding pages do. A test should cover this so it does not quietly break again.

Today `OOBEPageScreen` builds its picture and animation from the "svgRes" and "lottieRes" arguments only. It passes the SVG string to `setSvgSrc` and always calls `binding.oobePageAnim.setAnimation(lottieString)`. A page created with an image resource probably has no Lottie name, so `lottieString` is null, and Lottie throws on a null asset name. Even without that failure, nothing reads an "imageRes" argument, so `oobePageImage` keeps whatever `setSvgSrc` gave it. With no SVG string, that is an empty bitmap with no size. So there are two separate faults: a crash from the unconditional animation call, and an image that is never applied.

My fix has two parts. I apply the image resource when the "imageRes" key is present, and I do it after `setSvgSrc` so the real drawable wins. I also call `setAnimation` only when a Lottie name exists. This is less intrusive than giving the caller a placeholder animation, and I leave a short comment saying only the four-argument overload sets one. `playAnimation` is still called every time. With no composition loaded it is probably harmless, but I should check that in Lottie. In the test, I make sure no user is logged in, set up `OOBEActivity`, and add the page into `android.R.id.content` with `commitNow`. I then assert that the image's drawable has a positive intrinsic width, since an empty bitmap has none, and that the title view reads "Welcome". The test file also needs imports for `ImageView`, `TextView`, `R` and `OOBEPageScreen`.